The loan/roster content screens look up their text through bare numeric resource IDs such as 2131690051 and 2131689655 passed to Strings.string and Strings.format. Nobody can tell from the code which label a call shows. The numbers also break silently whenever the resource table is regenerated, and then a card can show the wrong text or crash on lookup. Every string lookup on these screens should refer to its resource by name, with the same visible text as today, so the code is readable and stays tied to the right strings. Other screens need the same treatment.

Right now LoanContentItems passes integer literals to Strings.string and Strings.format for every label it shows, except an unknown status, which it shows as received. These include the APPROVED, REJECTED and PENDING status labels, the update-available message formatted with update.versionName, the roster header title, and the enrolled and total-schools stat cards. They also include the average-score and schools-reporting cards with their subtitles, and the empty-lessons message. A literal like 2131689974 says nothing about what it displays. The nearby comments describe behaviour, such as "shown as it is received" for unknown statuses, but they never name the string. To check that a card shows the right label, I have to go and look up the number.

The numbers are IDs generated for the resource table. They are only stable as long as nobody adds, removes or reorders a string resource. If the table shifts, these literals quietly point at whichever resource now holds that number. The build raises no compile error. So the problem is both readability and correctness, and it grows as strings are added.

The fix is to import the app's generated R class, com.pellevia.slas.R, and replace each literal with its R.string field. Examples are status_approved, status_rejected, status_pending, update_available_format, roster_header_title, enrolled_this_year, total_schools, average_score_label, scores_count_format, schools_reporting_label, of_schools_format and roster_no_lessons. I considered adding local named constants that hold the integers. That would make the code more readable, but the values would still be hardcoded and drift just the same. Referencing R ties each call to the resource itself and lets the compiler catch a removed string.

I have to take care that each name maps to the string the number currently resolves to, not to what the surrounding variable name suggests. For example, targetLabel is fed from the enrolled-this-year string and completedLabel from the total-schools string, even though the comment speaks of target and completed. I keep the variable names and control flow unchanged and only swap the argument. The composer.V group keys like 614211413 are also integers, but they are not resource IDs, so they stay as they are. Format calls keep their argument arrays as they are, including the single versionName argument and the count-formatted arguments. That way the placeholders still line up with the same resources.

The same pattern exists elsewhere. In ExamContent the upload-progress, upload-done, not-allowed, settings and enabled/disabled strings need the same treatment. QuizComposables has the read-aloud toggle, the language and level labels, and the stat labels. SectionContent has the officer filter title and the enrolled stat. Each of those files needs the R import too. It is probably worth searching the project for any remaining 21316xxxxx literals so none are missed.

For verification, the key point is that the rendered text is identical. A compose UI test should render the status label for each of APPROVED, REJECTED and PENDING and assert the expected strings. It should also check that an unknown status is shown verbatim. Further checks are that the update message contains the version name, the stat cards carry the enrolled and total-schools labels, and an empty lesson list shows the no-lessons message. Beyond that, a clean build is enough to confirm that every referenced resource name exists.